In the add-friend detail screen, the field that holds the ID of the profile being viewed is called `toAouthId`. The name is a misspelling that matches nothing else in the code, which uses `AuthorID` and `ToAuthorID` throughout. That makes the screen harder to read and to search. The field should carry a name that matches the author-ID vocabulary used elsewhere, and the screen's behaviour must stay exactly as it is: loading the profile, blocking self-adds, and sending the friend request.

The activity keeps the target profile's ID in a private String field spelled `toAouthId`. It is filled from the "userId" intent extra, which AddFriendActivity sets as the decimal text of AuthorID. The field is then used in three places. It is the "AuthorID" body parameter for the detail request. It is compared with `HuaApplication.user.getAuthorID()` to stop the user adding themselves. It is passed through `Long.valueOf` into `setToAuthorID` on the add request. Every surrounding name says "Author", so the odd spelling just reads as a typo and would not turn up in a search for "author".

I'll rename the field to `toAuthorId` and change all three uses to match. I'm not wrapping it in a getter and not changing its type to long. Keeping it a String preserves the exact string comparison in the self-add check. It also preserves the current behaviour that `Long.valueOf` throws on a missing or non-numeric extra before the add request is sent. Changing the type would move that failure point, and that goes beyond a naming fix. The intent key "userId" stays as it is, because AddFriendActivity writes that key and renaming it would mean touching both sides.

The field is private, so no other class can depend on the name. Still, the whole activity needs checking for any leftover reference, such as inside the handler or `loadView`. A compile is the main guard. A quick manual check should confirm that the detail still loads, that adding your own ID still shows the toast, and that a valid add still sends the same ToAuthorID.